On the school-notice search screen, loading more results is unreliable. If a page request fails, that page is skipped for good: the next load asks for the following page. A cancelled load also loses its page. The results list is also changed off the UI thread while the adapter may be reading it. A failed or cancelled page should be asked for again on the next load, and the list should only change on the UI thread.

Today `SearchMessageListAsyncTask.doInBackground` increments `page`, calls `HttpClient.getnewslist(type, page)` and appends the result straight into `newsList`, all on the worker thread. The comment there says the increment is kept on purpose even when the request fails, but that is exactly the problem: a `SystemException` leaves `page` advanced, so that page is never fetched. Cancellation has a similar gap. `onCancelled` only sets `isCancel` and dismisses the progress dialog, but the rows were already added in the background, so the list changes without a `notifyDataSetChanged`. Changing the adapter's backing list off the UI thread is wrong in itself.

I'll keep the fetched page in a task field and only append it in `onPostExecute` when the task is not cancelled. Then `listItemAdapter.notifyDataSetChanged()` follows right away on the same thread. On failure the catch steps `page` back. In `onCancelled` I step it back only when `tempList` is non-null. The failure path has already undone its increment, and decrementing again would double-count. Items flagged by `getFlgtop()` are still appended here unchanged, so I keep the comment that points to `SchoolNotice`. `SchoolNotice` and `NewsList` have the same pattern and get the same treatment; `NewsSearchList` only has its append moved to `onPostExecute`. Tests should check that a failed request leaves `page` where it was and the next load repeats it. They should also check that a cancelled, successful fetch adds no rows and rolls `page` back, and that a normal load appends in `onPostExecute`.